The theme-coloured divider in the reward item view breaks when a custom theme colour has an alpha value below 0x10. Its hex string comes out with fewer than eight digits, and colour parsing then rejects it. Any non-default theme colour should give the right divider colour.

Today the divider line in RewardItemView2 builds its colour as "#" followed by Integer.toHexString(themeColor) when themeColor differs from DEFAULT_THEME. Otherwise it uses "#ff7bb833". toHexString drops leading zeros, so a colour whose alpha byte is under 0x10 turns into a string shorter than eight hex digits. Color.parseColor probably throws on that or misreads it. The other theme-colour sites in the other views and adapters have the same pattern and need the same fix.

Formatting with "#%08x" always gives exactly eight lowercase digits, alpha first, which parseColor accepts. I use it instead of padding by hand, since it gives the same output in every file. The fallback branch stays unchanged. A test should pin down a colour like 0x05112233 giving "#05112233" and parsing back to the same int. It should also check that a fully opaque colour still gives the same string as before.